The photo row layout is being renamed, along with its thumbnail view id and its data-binding variable. Other screens, such as the item grid fragment, are moving to the new names. The shared item adapter still inflates the old layout and uses the old generated binding, so the project no longer builds. The adapter should follow the rename so the grid works again. The grid should still show every item, open details on a row tap, and toggle the favorite background when the thumbnail is tapped. The new favorites tab should be able to reuse the same adapter.

Today `ItemAdapter.onCreateViewHolder` inflates `R.layout.item_photo` and binds it as `ItemPhotoBinding`. `ItemViewHolder` holds that binding type. `onBind` sets the `item` variable and puts the favorite-toggle click listener on `thumbnail`, which calls `listener.onCjheck`. `onBindViewHolder` picks `bg_favorite_on` when `countFavorite(vvxx)` equals 1 and `bg_favorite_off` otherwise. The data-binding class name, its view fields and its variable accessor all come from the layout file, so renaming the layout, the view id and the variable leaves every one of these references dangling.

I could try to keep the old names alive, but the generated binding is tied to the layout name. `ItemListFragment` already reaches into `holder.binding` using the new thumbnail id. The new `SecondaryFragment` implements `NeedAdLis` against this adapter's `ItemViewHolder`. So the adapter has to switch to the new binding class, layout resource, view id and variable everywhere: inflation, the holder's field type, the variable assignment, the click listener and both background branches. I keep the if/else on the favorite background intact. Holders are recycled, so without the else branch a reused row would keep the previous item's state. The split between a thumbnail tap and a tap elsewhere on the row also stays as it is.

A Robolectric test should pin down the following. The grid's item count matches the JSON. Each row's bound item has `vvxx` equal to its position and its title text filled in, and the third row's description text is filled in. Clicking the thumbnail flips the background resource between on and off and the stored favorite count between 1 and 0. After the activity is recreated, the stored favorite still shows as on and the others as off.